Two things go wrong on the accounts screen. When creating a child account, typing only a point in the initial credit field probably makes the app fail, because the sheet tries to read "." as a number. It should instead create the account with no initial credit and leave the reseller's balance untouched, just as a blank field does. Also, when an operation such as a credit transfer fails and the error sheet is open, rotating the phone changes what the sheet shows. It should look exactly the same after the turn. Both cases need tests.

In NewAccountBottomSheet, the form data is built so that InitialCredit is set only when the credit field is not empty. In that case the text goes to Double.valueOf. A lone "." passes the emptiness check, and Double.valueOf(".") throws NumberFormatException, so the send probably breaks instead of creating the account. MessageErrorBottomSheet has a separate problem. initView takes the string list straight from the fragment's arguments bundle and then, as its own comment says, removes the title so the adapter gets only the messages. That change is made to the list held in the arguments. When the activity is recreated after rotation, setup runs again on the already-shortened list. The first message becomes the title, and the sheet shows something different.

For the credit, I'll strip points before the emptiness check rather than wrap the parse in a try/catch. That keeps the existing rule, stated in the comment, that a field with no number leaves InitialCredit unset instead of sending zero. It also covers "..", which becomes empty after stripping. Values like "5." or ".5" still parse as before. For the error sheet, initView should work on a fresh ArrayList copied from the bundle. Then removing the title never touches the arguments, and every setup sees the full list.

In AccountsTest, the existing createAChildAfterAFormError fills the whole new-child form inline. I'll move that into a helper that takes the phone and the credit, clicks send, and returns the sheet. The error test keeps its invalid phone "5234567" and credit "50" and behaves as before. The new lone-point test passes the valid phone "52345670" and credit ".". It waits for "Pedro Díaz" to appear in the list, then pins two things: the child's stored credit is 0, and the reseller still holds BackendStore.RESELLER_CREDIT, so nothing was charged.

For the rotation, the test transfers "5000" to Luis Gómez, which is probably more than can be moved, and waits for MessageErrorBottomSheet to appear. After a short idle, it records the sheet's texts, turns the activity, idles again, and asserts that the recreated sheet's texts are equal. Comparing the whole text set, not just the title, catches both the shifted title and the shortened message list.